The change-work-area screen's binding class and the fragment that uses it disagree on the names of the submit button and the icon view, so the screen does not build. The binding's public view fields and constructor should use the names that the fragment and the rest of the binding code expect. Then the submit button can be wired, enabled and disabled again.

FragmentChangeWorkAreaBinding currently exposes the submit control as submitButton and the image as iconView, both as public final fields and as constructor parameters. ChangeWorkAreaFragment is being moved onto the binding's real field names: addressSelect, checkBox and addressHintView, plus setUserInfoViewModel. In that work it attaches submitWorkArea and calls setEnabled in updateSubmitEnabled on a field called button. Nothing named that exists on the binding yet. I rename the binding's fields to match rather than keep submitButton in the fragment. The implementation subclass and the layout ids probably already use button and imageView, though I still need to check that.

The rename is purely nominal. The types (HwButton, ImageView), the order of the constructor parameters and the pass-through of _localFieldCount to super all stay the same, so any positional constructor call keeps working. The view model fields are untouched. Anything that still reads submitButton or iconView on this binding, most likely the Impl subclass, has to be updated too, and I need to look for other users. The sibling contact binding is getting a parallel cleanup of its own field names. A test should at minimum confirm that everything compiles. It should also check that tapping the button invokes submitWorkArea, and that the button is enabled whenever addressSelect's address value is non-null, even when that pair's Boolean is false.